The HTTP client that MsgService uses for its outgoing calls accepts any server certificate and any hostname. It never checks who it is actually talking to over HTTPS, so a wrong or misconfigured endpoint goes unnoticed. The client should apply the platform's normal certificate trust and hostname verification, the same checks a default HTTPS client performs. Connections to properly certified hosts should keep working, and connections whose certificate is not trusted or does not match the host should fail. The rest of the client's behaviour stays as it is.

Today createUnsafeOkHttpClient builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It passes that manager to an SSLContext obtained with getInstance("SSL") and hands the socket factory plus the manager to the OkHttpClient builder. It also installs a hostnameVerifier that always returns true. Together these turn off every check on the server side of the TLS handshake.

I don't want to hand-write a trust manager that delegates to something. Instead I get a TrustManagerFactory for the default algorithm and call init((KeyStore) null) so it loads the JVM's default trust store. I use its managers both for sslContext.init and for the builder's sslSocketFactory call. I drop the always-true hostname verifier entirely, so OkHttp falls back to its own default verifier rather than a custom one. Dropping the builder call is simpler than installing any verifier of my own. I keep the method name, the "SSL" protocol string and the overall builder flow, and I only update the comment to describe the new behaviour. The factory's init can throw KeyStoreException, so that joins the existing multi-catch and is rethrown as a RuntimeException like the others. The java.security.cert.X509Certificate import goes away, and KeyStore, KeyStoreException and TrustManagerFactory come in.

One edge case is the cast of trustManagers[0] to X509TrustManager. The default factory normally returns a single X509 manager first, so I expect the cast to hold, but it rests on that assumption. Anything that currently reaches an endpoint with a self-signed or mismatched certificate will start failing, so those targets still need a look. A test should check that a host with a valid, matching certificate still connects. It should also check that an untrusted certificate or a hostname mismatch now makes the request fail rather than succeed silently.